When a request gets a 401 and the automatic re-login also fails, the caller receives the login response instead of its own failed result. The login dialog should be offered and, after the user logs in, the original request should run again.

In PRequestBase, a 401 makes the request try a relogin with the stored credentials. If loginResponse is fine, the new token and user are saved to sessionInfo and the next iteration resends the request. If it fails, though, t is replaced with the login response itself, cast to T. The caller's listener then gets a response of the wrong kind, not this request's 401. It probably cannot tell that authorization failed, so it never offers the login dialog or retries.

I will drop the failure branch and leave t as the original 401. PRequestListener can then offer the login dialog and run this request again, as the new comment says. setUpdating(false) still runs on both paths, and the attempt still counts. Saving the session happens on a request thread, so onSessionUpdated in NavigationActivity has to move its UI work onto the UI thread. A test should check that a failed relogin gives back this request's 401, and that logging in through the dialog then reruns the request.